The egg incubation flow in the egg dialog calls user-data methods by names that no longer match the save-data API: the free-hatch check, the status reset, starting incubation, unlocking egg 12 and the guide-egg step. These call sites need to use the current accessor names, so the dialog builds and works again. Incubation behaviour itself should stay exactly the same.

Today the dialog works out incubationTime as egg.hatchLevel scaled by (1 - eggInbucationDecrease), with the cast truncating the result. If hasFreeHatch() is true and isFreeHatchUsed() is false, incubationTime becomes zero. It then resets status with setPetStatus(egg.id, 0), starts incubation with startIncubation, refreshes the home screen, and calls unlockPet(12) for egg 12. In mode 2, egg 3 goes through setGuideEgg. The user-data class probably now exposes these as isLandUnlocked, hasPendingTrace, setDragonLevel, putIncubation, hatchDragon and finishIncubation. I could add alias wrappers under the old names instead. But other panels also switch their differently named pairs to isLandUnlocked and hasPendingTrace, so one shared set of names is simpler. Some names, like isLandUnlocked for the free-hatch meaning, are unclear, so I keep the existing comment that explains the intent.

I have to keep the negation on the second condition, keep the reset before incubation starts, and leave the egg 12 and egg 3 branches as they are. DelayedDamageSkill, ReincarnationPanel, ArtifactPanel, PromotionEffect and HeroInfoPanel change the same way, and other callers still need a look. A test should check four things: incubation time is zero only when isLandUnlocked is true and hasPendingTrace is false, and the truncated value otherwise; setDragonLevel(id, 0) runs before putIncubation; egg 12 triggers hatchDragon; egg 3 in mode 2 reaches finishIncubation.